The no-network screen places its AR tip image and its tips text by calling a margin helper whose name is unclear, so nobody can tell what it does. I want a clearly named way in the layout scaler to set a view's four margins from design units. It should work whatever layout holds the view and leave the view's size and other layout settings alone.

LayoutScaler already scales margins, but the helper I can see builds FrameLayout-specific params from `round(value * scale)`, so it is tied to one parent type. In CommonUnNetworkActivity the tip views may sit in other containers. A parent-specific setter there could throw on the cast or drop parent-specific settings. Rather than adding one setter per layout type, I'll read the view's existing params as `ViewGroup.MarginLayoutParams`. The child params of RelativeLayout, LinearLayout and FrameLayout all extend it. Because I change the existing object in place, width, height, gravity, weight and relative rules all stay as they were. Values go through `toPixels`, which is probably the same design-unit scaling the rest of the class uses; that needs a quick check.

There are two edge cases. A view with no params yet gets fresh `MarginLayoutParams` with WRAP_CONTENT in both directions. A parent whose params don't extend MarginLayoutParams would still fail the cast, so this method is only for the standard layouts. Then the four calls in CommonUnNetworkActivity switch over, keeping their numbers. A test should check that the pixel margins equal `toPixels` of each input, that width and height don't change, and that a RelativeLayout child keeps its rules.